The spinner adapter holds its dropdown layout in a static field whose name is misspelled: it reads "Layou" where "Layout" is meant. The field should be renamed to the correct spelling so it matches its sibling field sLayout and reads clearly. Behaviour must stay exactly the same.

SpinnerAdapter declares two static ints together. sLayouDropdown holds R.layout.xv_simple_spinner_dropdown_item, and sLayout holds R.layout.xv_simple_spinner_item. getDropDownView passes sLayouDropdown to getCustomView, together with the position, convertView and parent. The only problem is the dropped "t" in the name. It makes the field harder to search for, and it looks inconsistent next to sLayout. I'm doing a plain rename to sLayoutDropdown and leaving the layout resource it points to unchanged.

I need to update every reference. In this file that is the declaration and the call in getDropDownView. The field is private, so nothing outside the class should be able to reach it. I'll still search the project for the old spelling in case it appears in a comment or somewhere else. No test is really needed for this. The compiler will catch any reference I miss, and the dropdown still inflates the same layout, so existing behaviour stays as it is.